The image-loading helpers for ImageView (loadImage, loadImageWithFallback, loadImageAuto) build their Glide requests with calls whose meaning is unclear: single-letter methods like f() and b(), and option values such as a6.j.d and l6.g_2.b. Nobody can tell from reading them what cropping, animation or caching these requests ask for, so they are hard to review and risky to change. The helpers should be written with Glide's ordinary, readable request options. How images load, crop, animate and cache should stay exactly as it is today, so that screens look the same.

Each helper sends the request through the application context and chains a few opaque calls before into(this). From how they are used, I take f() to turn off the transition animation, b() to center-crop, a6.j.d to be a disk cache strategy and l6.g_2.b to be an option key set to true. I'm reading these from context, not from anything the names say, which is the problem. I'll confirm each mapping against the Glide version we depend on before I rely on it. My readings are dontAnimate(), centerCrop(), DiskCacheStrategy.RESOURCE and GifOptions.DISABLE_ANIMATION.

I'll swap each call for its named equivalent in the same position and leave the control flow alone. I won't take the chance to "tidy" the chains, for example by adding dontAnimate() to the Drawable branch of loadImageAuto or a disk cache strategy to the SVG branches. Those differences exist today, and changing them would change behavior in a commit that should only rename. The same goes for loadImageWithFallback: it turns off GIF animation through the option rather than dontAnimate(), and I keep it that way. The lowercase ".svg" check, the placeholder fallback when url is null, and the listeners (FallbackImageListener, DrawableTypeListener with 0 or 1) all stay as they are. I need imports for DiskCacheStrategy and GifOptions. Other places that use the same unclear names probably need the same treatment and a look.

A test should build each request and check its options. The raster paths should have a center-crop transformation and DiskCacheStrategy.RESOURCE. The fallback path should have DISABLE_ANIMATION set to true. The paths that used f() should show animation turned off. An uppercase ".SVG" URL should still take the PictureDrawable branch.